The track-info runnables and callbacks in the audioplayer activities call helpers named access$5300, access$5500 and access$5100. These names say nothing about what each step does, so the dialog flow is hard to follow and hard to keep right. The calls should have names that describe what they do.

Today, TrackInfoRunnable.run removes dialog 3 and then calls access$5300 and access$5500. It then fills infoTitle, infoUrl and the blank fields from the item, calls access$5100, sets infoDialogRequested and shows dialog 2. The loaded handler follows the same steps, but it calls access$5500 after the fields are set. The comments have to name these helpers by number, which hides their intent. Reading the order of steps, the first removes the info dialog, the second unregisters the track-load callbacks, and the last refreshes the info text. So I rename them removeInfoDialog, unregisterTrackLoadCallbacks and updateInfoText, and I update the comment to match.

This is a rename only. The call order stays the same, including the difference where this runnable unregisters before filling the fields. Every caller has to move together, along with the helper declarations on each activity. That means the numbered inner classes in the sibling players, which I also give descriptive names, and probably other callers I still need to find. A test should check that dialog 2 shows with the same fields as before.